The list/layout switch in the sale page list shows one radio button per layout. The list mode has no visible label, and people who tap near the buttons expect the text "list" to work too. Add a label for the list mode that checks the list mode when tapped, just as tapping its radio button does.

Today RadioBannerV2 is a horizontal RadioGroup that adds one RadioButton per SalePageViewType from its buttons map. The group's checked-change listener reads the checked button's tag as a SalePageViewType and passes it to onModeChangedListener. No text goes with the list mode, so the only way to select it is its button.

I'll add a TextView with the radio_banner_list string and place it in the group after the buttons. For the tap, I'll use the shared DispatchingClickListener with this group and code 0, the same way the other screens in this batch route clicks, rather than an inline lambda. I'll expose the label as a public val so the tap can be triggered directly. What code 0 does inside DispatchingClickListener still needs a look. It should end up checking the list-mode button so the normal checked-change path runs, and it should not call the listener itself. Otherwise a tap could fire onModeChanged twice, or fire it without the button becoming checked. A non-RadioButton child inside a RadioGroup is fine, because the checked-id lookup only reads RadioButtons. A test should tap listLabel and then assert two things: the list button is checked, and onModeChanged receives the list mode exactly once.